The set-version step no longer builds against the reworked shared APIs. The job store, the version management server client and the step base class now take the request context separately from the ordinary arguments. The step output model has renamed fields, and the helper that pipes a step's future result back to the actor changed shape too. The step needs updating to match, with no change in behaviour. It should still find the version, record it among the job's active versions, and report the version name and the data source URL as its two outputs, in that order.

Today the set-version step looks up a version through `vmsClient.findVersionInfo`, updates the job's `activeVersions` property through `jobsDB.updateJobProperties`, and runs Arcade on the data source, version GUID and version name expressions through `parseArcade`. Every one of these calls passes `ctx` as the last positional argument. The new `JobsDB` and `VersionManagementServerClient` declare the `RequestContext` as an implicit in a second parameter list. The `parseArcade` helper on `StepActor` does the same. So the current calls no longer match anything.

In this file the context comes from `stepExecutionInfo.asContext`, and inside `setVersion` it is a plain parameter, not an implicit value. I can either make it implicit locally or pass it explicitly in the second list. I'll pass it explicitly, as `(ctx)`, at each call site: `getJob`, `getJobDiagram`, `getLatestJobProgress`, `updateJobProperties`, `findVersionInfo` and the three `parseArcade` calls. That keeps it obvious which context each call uses. It also avoids an implicit in scope that some other call could pick up by accident. The Arcade behaviour should carry over. Blank expressions are still skipped and stay empty strings, and the base helper returns the expression text unchanged when parsing yields nothing.

The result is sent back with `pipeToWithExecutionInfo`. That now takes the execution info in one list and the recipient and sender in another, and it probably comes in as an extension from `FutureHelpers`, so I need to import `esri.workflow.utils.FutureHelpers._`. A failed future then reaches the actor as a `FailureWithExecutionInfo`. The `StepActor` base answers that with a `StepErrorMessage`. I should check that this step relies on that base behaviour rather than handling failures itself. The existing `StepResultMessage(Left(err))` case still replies with the error, as before.

The output model has renamed fields. `DefaultStepOutput` takes `name` where it took `valueLabel`, `StepOutputs` takes `outputs` where it took `defaultValue`, and `StepFinishedMessage` takes `stepOutputs` where it took `outputs`. These are name changes only, and I keep the values the same. The first output holds the new version's name under "version", and the second holds its URL under "dataSource", in that order, as the comment in the code says. Consumers that read outputs by position depend on that order, so I must not swap it.

The edge cases stay as they are. When no data source matches, the lookup becomes `Future.successful(None)`, and a lookup that finds nothing still ends the step with `SetVersionNoMatchingVersion`. The checks that treat blank input as invalid (`invalidVDataSource`, `invalidVersion`) still use `StringUtils.isBlank` on the evaluated strings. If the property update fails, the `.recover` block still handles it. Other steps that call the same APIs will need the same kind of update, but that belongs to their own files.

A test should pin down these cases. On success, the finished message carries `stepOutputs` with exactly two outputs, the name then the URL, labelled "version" and "dataSource". The job's `activeVersions` property is updated with the new version. A lookup that finds nothing produces the no-matching-version result. Blank GUID and name expressions are rejected without being passed to Arcade. A failing future reaches the sender as a `StepErrorMessage` for the right step and job. It is also worth checking that the mocks see the expected context in each call.